The device, printer and scanner classes address every parameter, command and callback type by bare numbers: 0x1100, 0x1500, 0xFF12, callback ids 4 and 5, and so on. A reader can't tell what a number means without a comment or the SDK docs, and mistakes are easy to miss. The factory-reset call already shows this: it sends 0x1500, the same number used to read the model name, and needs a confusing comment to justify it. Every one of these values should be referred to by the SDK's own names, so each call says what it touches and can be checked against the SDK.

Right now `BaseDevice` hard-codes every device parameter offset as a hex literal. Trigger mode is 0x1100, battery voltage 0x1200, battery percent 0x1300, components 0x1400, model name 0x1500, version 0x1600, volume 0x1700, feed-button mode 0x1800 and status 0xFF12. The same numbers appear in two places: in the `OffsetSizeKeeper` array that `loadSettings` hands to `loadParametersFromDevice`, and again in each getter and setter. Callbacks are registered with raw ids, 4 for trigger presses and 5 for errors, and those appear twice each: once when listeners are re-registered after reconnect, and once in the add-listener paths. Nothing ties any of these numbers to its meaning except a trailing comment.

The worst case is `resetConfiguration`. It calls `sendSimpleCommand(CommandCategory.Device, 0x1500, 0)`, and a long comment explains that commands have codes of their own apart from the model-name parameter 0x1500. That is exactly the confusion bare numbers cause. I'll use `SYS_COM_DEFAULT` for the command and `SYS_SET_DEVICETYPE` for the model-name parameter, so the two are visibly different things. Then I can shorten the comment to just the part about clearing caches and reloading. I still need to check what value `SYS_COM_DEFAULT` holds in the SDK. If it isn't 0x1500, the reset now sends a different code, and that is a behaviour change I want to be deliberate about.

I could define private constants inside each class, but that would just duplicate the numbers in a new place. The SDK already exposes a `CompanionAPIConstants` class alongside `CompanionAPI`, and those names are the ones the protocol documentation uses. Importing them keeps one source of truth. The printer, scanner and adapter classes are being converted the same way: `CB_PRINT_ERROR`, `CB_SCAN_DATA`, `PRT_SET_STATUS`, `SCN_SET_SCANMODE` and the rest. The whole code base should read consistently.

The adapter matters most for consistency. `Api6140Imports` keeps a `parametersToGetAlways` set keyed by category and offset, so battery, voltage and status are always fetched fresh instead of cached. Those keys have to be the same constants the device getters pass, or the always-fetch rule silently stops applying. Converting the adapter's set to the same named constants keeps the two in step. I also need to confirm the constants are `int`-typed, or at least assignable to the offset parameters of `getByteParameter`, `getUnsignedShortParameter`, `sendSimpleCommand` and `registerCallback`. Otherwise a narrowing problem could appear.

Most of the logic stays as it is. The byte narrowing in `setSoundVolume` and `setFeedButtonMode`, the unsigned-short read for status, and the 1- and 128-byte sizes in the load table are all unchanged, so their comments remain accurate. Only the identifiers change. The scanner's comment that mentions "id 2" should now name `CB_SCAN_DATA` instead, which the scanner class already handles.

For tests, I'd mock `IApiAdapter` and capture the arguments. Each getter and setter should hit the same offset it did before. The `loadSettings` table should list the same offsets the individual accessors use. Trigger-press and error listeners should register with `CB_BUTTON_DATA` and `CB_SYSTEM_ERROR` on both registration paths. `resetConfiguration` should send `SYS_COM_DEFAULT` and then unload and reload settings. One more assertion is worth adding: that the always-fetch keys in the adapter equal the offsets the battery and status getters pass.